The PK result screen can crash when a group's top student is no longer in the room: the name lookup returns nothing and the screen reads the name anyway. Instead, the screen should simply not show that student's name and tip. The winner's ribbon also misbehaves. It is meant to appear 200 ms in, growing and fading in over 500 ms, with its cleanup hook running when it finishes. Today it starts at once and the hook never runs. The GIF and Lottie calls in this fragment should also use readable names, so the code can be maintained.

When both groups are filled in, the fragment shows the top student's name for each side if several things hold: rank is non-empty, average_score is above 0, and rank.get(0).finished_exercise is true. It then calls roomData.getUser(user_id) and reads user_temp.name directly. If that student has left the room, or was never in roomData, getUser probably returns null, and the whole result screen dies with a null pointer. The fix is a null check around setting the name and showing the tip, for group 1 and group 2 alike. When the user is missing, the tip stays as the layout left it, which matches what the existing comment already says for the other failed conditions. I'm extending that comment to say the student must also be in the room.

The ribbon bug is in scaleRibbon. It builds scale and alpha animators and starts each of them right away. It then adds them to an AnimatorSet with playTogether, a _QuitHardware listener and setStartDelay(200), but never starts the set. So the delay has no effect, and the listener that should drop the view's hardware layer never sees an end. The Javadoc describes the 500 ms part but says nothing about a delay. Since the set was clearly set up to carry a 200 ms delay, I'm making the set the single thing that runs both animators. That means no individual start() calls, and animatorSet.start() at the end.

I could keep the two separate starts and hang the listener on one of them. But then the delay would also have to be copied onto each animator, and the set would be dead code. Running everything through the set keeps the timing and the end callback in one place. One consequence is that the view would sit visible at 30% scale for the 200 ms before the fade begins, because the alpha animator only applies its 0 once it starts. So I'm also setting the alpha to 0 up front. ribbonZoomScale and ribbonFade still hold the two animators. I still need to check that the cleanup code which cancels them behaves properly now that they run inside a set.

For naming, the ribbonGif field has the unclear type name b. It is called through a(), a(int), a(float), and the two Lottie views use e(), c(), b(), a(String, strategy), b(boolean), a(boolean) and a(listener). Judging by what each call does in context, these are GifDrawable's recycle, setLoopCount and setSpeed. For Lottie they are probably cancelAnimation, removeAllUpdateListeners, playAnimation, setAnimation, loop, useHardwareAcceleration and addAnimatorUpdateListener. I'm switching the import and every call site to those names. Before relying on that mapping, I must confirm it against the library versions the project depends on, since a wrong guess such as swapping loop and useHardwareAcceleration would compile but change behaviour. Behaviour is otherwise meant to stay the same. That includes the GIF loop count of 10, speed 2.0f, and the guard that skips the ribbon steps when the GIF fails to load and ribbonGif stays null.

Edge cases include a top student missing on one side only, where that side shows no name while the other side works normally. Another is a loss or a draw, where the success layer is never loaded and only the bottom layer plays. A third is scaleRibbon running and the fragment detaching during the 200 ms delay, which the cancellation check above should cover.

Tests should cover several points. A rank whose first user_id is absent from roomData must not crash, and the matching tip must keep its layout visibility. After scaleRibbon, gif_ribbon must be at alpha 0 and scale 0.3 until the delay passes, then end at 1/1/1. The set's listener must fire once the animations end.